The robot I/O tab decides whether each output can be toggled by comparing the installation's per-output option against bare numbers 1 and 2. Readers have to remember that 1 means "locked for the operator outside Editable mode" and 2 means "never editable". The sibling I/O tab is moving to named values for these codes, and this tab should read the same way. A few names here are also misleading or misspelled and should be cleaned up while the file is being touched. Nothing about enablement, range labels or the current read-out may change.

Right now every enablement decision in this tab checks `getOutputSignalOptions` against literals. The standard outputs, the tool outputs at offset 8 and the configurable outputs at offset 12 all follow the same pattern. Option 0, or option 1 in Editable mode, falls through to the `isPinUsedByAction` check. Option 1 in ReadOnly mode disables the output, and so does option 2. `isIoWritableInProgramModeReadOnly` repeats the rule, and the analog outputs in slots 10 and 11 express it as `< 1` and `< 2`. The meaning of those numbers only appears in a comment above the analog block, so every other site is opaque.

The sibling tab already compares against `DISABLED`, and I am giving it an `OPERATOR_DISABLED` name for option 1. I will use the same two names here so both tabs read alike. `DISABLED` probably comes from a shared place, since the other tab uses it unqualified. I still need to check where it is declared and make sure `OPERATOR_DISABLED` resolves in this class too. I am leaving the 0 literal alone, because "no restriction" reads clearly as 0 and the other tab keeps it that way as well.

The analog checks need care. They rely on ordering, not equality: fewer than 1 means always editable, and fewer than 2 means editable in Editable mode. Replacing those with `< OPERATOR_DISABLED` and `< DISABLED` keeps the behavior only if the constants stay 1 and 2. That is true for every site, but ordering is the easiest assumption to break silently. A restructuring that swapped to equality checks would alter behavior for any unexpected code below 0, and I do not want that here.

The other edits are renames with no behavior change. `initLogAndHighRanges` is a typo for low and high, so I am renaming it to `initLowAndHighRanges`. `onAnalogInChanged` only handles the tool analog inputs (pinId plus 2), and it sits next to `analogInChanged` for the standard ones. Calling it `toolAnalogInChanged` makes that distinction visible. `txIdleChars` is a label and should be `txIdleCharsLabel`, like its neighbors. `cvcbm` becomes `model`, and `labelVector`, which is a List and not a Vector, becomes `labels`, along with its javadoc.

A few small cleanups ride along. I am dropping the redundant `"" +` before the milliamp format and the extra parentheses around the Graphics2D cast. I am also replacing the fully qualified `java.awt.event.MouseEvent` in `analogSliderActionPerformed` with the simple name. That last one needs a look at the imports: the file must import `java.awt.event.MouseEvent`, and nothing else named MouseEvent may be imported. I also need to check whether the public `analogSliderActionPerformed` and `createCurrentVoltageComboBoxModel` have outside callers, though their signatures do not change. The renamed private methods should have no callers beyond the ones in this class.

Because this is meant to be behavior-preserving, a test should pin enablement for option values 0, 1 and 2 in both program modes. It should cover a standard output, a tool output and a configurable output, to catch offset mistakes, plus both analog outputs, where slider and combo must match. It should also cover `isIoWritableInProgramModeReadOnly`. A pinned pin with option 0 must still report disabled when an action uses it. A check that the current bar still formats 0.012 A as "012 mA" guards the string edit.